The photo editor leaves things behind. If the screen closes while a save is running, the progress dialog stays up. Reset clears every adjustment except fade, and the fade button stays selected. A delayed action set up after saving can still fire after the screen is gone. Closing should clean up fully, and reset should clear everything.

Right now onDestroy calls stopTask, and stopTask cancels mTask only if its status is RUNNING. A cancelled AsyncTask never gets to onPostExecute, and that is where the save dialog is normally dismissed. So I dismiss the SaveTask's mDialog inside the same RUNNING branch, right after cancel(true). The cast is needed because mTask is probably typed more generally; I should check it can only ever hold a SaveTask. The delayed TimerTask is scheduled on a new Timer each time, with a 2000 ms delay. Nothing keeps a reference to it, so it can't be cancelled. I'll use one Timer per activity, kept in a field, and cancel it in onDestroy. Once cancelled, that Timer can't take new tasks, which is fine because the activity is gone. The main activity needs the same Timer handling.

The reset routine zeroes mVignette, mEffect and mGrain but leaves mFading alone. I'll set mFading to 0 and deselect R.id.fade so the button matches the state. Tests should check three things. After reset, fade is off and its button is not selected. Destroying the activity mid-save leaves no dialog showing. The delayed action does not run after destroy.